The restart lambda for PlaylistScreen, and similar restart lambdas and composables, still cast the composer to the opaque S.p_2 type. We want them to use Compose's public Composer type, so the code reads as ordinary Compose and stays consistent with the screens it calls.

RestartAction.g receives the composer as an Object. It casts it to S.p_2 before it re-invokes MovieComposablesKt.PlaylistScreen with the stored onManagePlaylists, settings and playlistViewModel and S.d_2.a0(changed | 1). Across the project, the composable signatures are moving to androidx.compose.runtime.Composer. BottomBarContent, ChannelMapper and SeriesDetailScreens are examples, and they now call startRestartGroup and endRestartGroup instead of W and u. PlaylistScreen's parameter probably changes the same way, so the S.p_2 cast either no longer fits or is at least inconsistent.

The fix here is small. I import Composer and cast to it, and I leave the changed-flag handling and the S.d_2.a0 call as they are. I keep the cast rather than widening the parameter, because g must still override g6.e_2's Object-typed method. The runtime object passed in has to implement Composer, which I should confirm. A test should recompose PlaylistScreen and check that the restart path runs without a ClassCastException.